The page stack no longer matches the widget and console code it calls, which has been renamed, so it no longer builds. On top of that, attaching an overlay to the current page actually detaches it, so overlays never appear. The page stack should build again, keep its current push/cache behaviour, and really put an overlay onto the current page.

In PageStack, the debug dump and pushPage call Console.poll(). pushPage decides whether to cache the current page by asking menu2.isStackable(). hideCurrent calls currentPage.hide(), and attachOverlay calls currentPage.unlinkChild(widget). The first three are stale names. The console's trace check is probably now Console.isTraceEnabled(), matching how TaskWorker's old Debug.trace() call is being rewritten. The Menu2 predicate is probably isMenuActive(), and hiding is probably setVisible(false), which is also what the shared helpers use. I still need to confirm that isMenuActive answers the same question isStackable did. The comment in pushPage says that pushing a non-stackable page or null releases the whole stack, and that rule has to survive. I also need to check that hide() did nothing beyond setting visibility.

attachOverlay is a real bug rather than a rename. Unlinking a child the page does not own either does nothing or drops the widget, so I will add it with addItem instead of writing any tree surgery by hand. The null guard on currentPage stays, so with no current page both attachOverlay and hideCurrent remain no-ops. Tests should pin down that an attached overlay becomes a child of the current page, and that hideCurrent leaves the page invisible. They should also cover pushPage: it caches the old page only for an active menu with a current page, pulls a re-pushed cached page off the stack, and ignores pushing the current page.